Order statuses show the wrong label. A cancelled order (code 4) shows as "已拒绝", and an order awaiting confirmation (code 6) shows as "待安排". Code 8 and code 9 also map to the wrong entries. The order page tabs, the consignor order detail, the dispatch tabs and the home dispatch card all send the real codes: 1, 3, 4, 6, 7, 8 and 9. The order status group should resolve each of these to its correct status, with no two statuses sharing a code. The class comment should also state the real codes correctly.

In the GROUP_ORDER entries of OrderStatusEnum, the codes do not match the ones the screens use. The code 6 belongs to ORDER_PRE_ARRANGE instead of ORDER_PRE_CONFIRM. The code 4 belongs to ORDER_REFUSE instead of ORDER_CANCEL. The codes 8 and 9 belong to the broker and driver pending statuses instead of ORDER_PRE_ARRANGE and ORDER_REFUSE. PRE_CONFIRM sits on 0, and ORDER_CANCEL sits on 2. getStatus searches the group by code, so the screens resolve to the wrong entry and show the wrong name. The class comment also repeats the wrong "待安排 6".

The fix is to move ORDER_PRE_CONFIRM to 6, ORDER_CANCEL to 4, ORDER_PRE_ARRANGE to 8 and ORDER_REFUSE to 9. That leaves ORDER_PRE_CONFIRM_BROKER and ORDER_PRE_CONFIRM_DRIVER clashing on 8 and 9. The usages do not give their codes, and 10 to 12 are already taken. I move them to 13 and 14 so the group stays unique. If two entries shared a code, lookup would probably return whichever comes first, which would silently hide one status. I will note in the comment that 13 and 14 are placeholders, not confirmed codes. I do not rename entries or change the names, because getStatus also matches by name and those strings are correct. Any caller that compares against the raw old numbers still needs a look.

A test should check that getStatus in GROUP_ORDER maps "1", "3", "4", "6", "7", "8" and "9" to ORDER_TRANSPORTING, ORDER_SUCCESS, ORDER_CANCEL, ORDER_PRE_CONFIRM, ORDER_CONFIRM, ORDER_PRE_ARRANGE and ORDER_REFUSE. It should also check that no two entries in the group share a code.